The signing method and its string helper in HmacSigner use unclear or misleading local names: snake_case names like secret_key and hmac_copy, vague names like specSign, encodeKey and publicSign, and a raw params[2] index in the decode loop. This makes the code hard to read and review. The sibling PreferenceCache helper is getting the same clean-up. I want descriptive, consistently camelCase names that say what each value is for, with no change in behaviour.

The signing method builds a SecretKeySpec from a decoded secret and charset, inits the Mac, strips two decoded patterns from the message with replaceAll, encodes the result with another decoded charset, runs doFinal and Base64-encodes the bytes. On failure it logs a decoded tag plus a decoded prefix and the exception's localized message, then returns null. The names hide these roles. specSign and specSign2 are really patterns to remove, so removedPattern and removedPattern2 fit. encodeKey is a charset for the message, so messageCharset. publicSign is a log prefix, so messagePrefix. secret_key becomes secretKey, and hmac_copy is just the hmac. I am not changing the control flow, the unscramble calls, the intern() calls or the exception handling.

In the unscramble helper, the shift loop subtracts params[2] from each element of temp. I plan to use the named local shift there, matching how PreferenceCache names params[2]. Before I do, I need to confirm that a local named shift already exists in this method and holds params[2] at that point, and not some other value such as the start offset. A bad swap there would silently change every decoded string. Apart from checking that, this is a rename only. A useful test signs a fixed message and checks that the Base64 output is the same before and after the change, and also checks that the exception path still returns null.